When the session is not connected, the reconnect code in the home screen first copies the Mina client into an extra final local just so the background thread can use it. The copy adds noise. The reconnect thread should use the client directly, with the reconnect behaviour unchanged.

When `isSessionConnected` is false, the code stores `minaClient` in `finalMinaClient` and starts a new thread. That thread calls `disCon()`, a bare `isConnected()`, and `connect()`. If `isConnected()` then returns true, it sends an "Info.tree" `RequestMsgPackage` whose reply is ignored. The alias is the old pattern for letting an anonymous inner class capture a variable. If `minaClient` is a field, or an effectively final local under Java 8 or later, the alias is not needed, so the Runnable can reference `minaClient` directly. I won't add a helper or restructure the thread, because the goal is only to remove the clutter.

There is one subtlety. If `minaClient` is a field, the thread now reads it when it runs instead of using a snapshot. So I still need to check whether anything reassigns or nulls it between the check and the thread's run. The redundant `isConnected()` call and the swallowed exceptions stay as they are. A test should confirm that the reconnect path still calls `disCon`, `connect` and `request` on the same client instance, and that the code still compiles.